Our generated binding classes set text through several project-local helpers. These include `TextViewUtils` under two different packages and `TextBindingAdapter` under two others. Each one duplicates what the AndroidX data-binding library already provides. The bindings, starting with `AgeSelectorBinding`, should use the standard library adapter instead, so that there is one consistent text-setting path and less custom code to maintain.

Right now `AgeSelectorBinding.executeBindings` sets the title from the formatted `rooms_and_guests_d` string, and it does so only when `dirtyFlagsOrZeroIfReused` is nonzero. It sets the subtitle when `(dirtyFlags & 5) != 0`. Both calls go through `app.databinding.adapters.TextViewUtils.setText`. Other bindings do the same job through `app.text.TextViewUtils`, `app.binding.TextBindingAdapter` or `text.TextBindingAdapter`. The duplication is the problem. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call that directly. I won't pick one of the local helpers to standardise on, because that would still leave us owning one.

In this file the change is only swapping the import and the two call sites. The dirty-flag conditions and how the strings are formatted stay as they are. The related bindings need the same swap, and in a few places other local utilities are being replaced too, such as `NullChecks` → `Intrinsics` and `DrawableUtils` → `AppCompatResources`. One thing still needs checking: whether the local `TextViewUtils` behaved differently for null or unchanged text. The library adapter probably skips `setText` when the text is unchanged and treats null as empty, and anything that depended on the old behaviour would now act differently. A test should bind a subtitle, then rebind it with null and with the same value, and check the text shown on the TextView each time.